The ByteDance SDK callback to the game server is broken. Today the order JSON is pasted into the query string as-is, so quotes, braces, spaces and non-ASCII values break or garble the request, and it goes out over plain HTTP. The server should receive the exact JSON, sent over HTTPS on port 443.

Right now the callback builds `data=` by concatenating `jsonObj` directly onto the SdkCallBack URL and opens it with `HttpURLConnection` over http on port 80. A JSON object always carries braces and quotes, and values like the submit channel may hold spaces, `&`, `=` or Chinese text. The query therefore either fails to parse or reaches the server split and altered. I will run `jsonObj.toString()` through `URLEncoder.encode` with "UTF-8" and move the URL to https on port 443. I'm using the charset-name overload rather than the `Charset` one because the name form is available on every Android level. Its checked `UnsupportedEncodingException` is an `IOException`, so the existing catch around the request probably covers it, but I'll confirm that. One catch is that `URLEncoder` turns spaces into `+`, which the server needs to read as form encoding.

The test has to change with the scheme. The local proxy must now accept a CONNECT request, answer 200 and then serve TLS with a test certificate for the server's name. The test should pin down two things. The first is that the CONNECT line targets port 443. The second is that the tunnelled GET carries a `data` parameter that URL-decodes back to the original JSON.